The Virtuoso lifecycle observer and the live-data factory accept only the osn lifecycle holder and listener types, so an app cannot hand them an ordinary AndroidX activity or fragment as the lifecycle owner. We want both to take a standard AndroidX LifecycleOwner and register as a standard observer. Virtuoso should then follow the owner's resume and pause events like any other lifecycle-aware component, with no bridging layer between the app and the SDK.

Today VirtuosoLifecycleObserver implements osn.lifecycle.LifecycleListener and stores an osn LifecycleHolder as its owner. Its chained constructor registers itself through a method named `a` on the holder's lifecycle, a name whose meaning is unclear. The file already imports androidx.lifecycle.OnLifecycleEvent, so the resume and pause forwarding to Virtuoso probably relies on AndroidX event annotations. Those only take effect when the class really is an AndroidX LifecycleObserver and is added to an AndroidX Lifecycle. That mismatch is the need here: every caller has to supply the osn holder type rather than the LifecycleOwner it already has.

I want the owner type to be androidx LifecycleOwner and the class to implement LifecycleObserver. Registration becomes getLifecycle().addObserver(this) in the constructor that takes a Virtuoso. Writing an adapter that wraps a LifecycleOwner as a LifecycleHolder would also work, but it keeps the `a` call and an extra type that only translates between the two. The constructor order stays as it is. The Virtuoso-taking constructor sets context to null. The appContext constructor chains to it and only then assigns the context, so getContext still returns null when a Virtuoso is supplied.

VirtuosoLiveDataFactory has to change with this class. createVirtuosoWithLifecycle and createLifecycleWithVirtuoso must take LifecycleOwner, because they pass it straight to the observer constructors. Other callers still passing LifecycleHolder need a look. A test should build the observer on a LifecycleRegistry-backed owner and confirm it is registered. It should then move the owner through resume and pause and check that Virtuoso receives both, and confirm that context is null only for the Virtuoso-supplied constructor.